The native-ad composable dispatcher picks a screen by index, but for several indices it calls helpers with unclear names (E1_2, I1_2, O1_2) that live in the Google Play services measurement package rather than in the app. This makes it hard to tell which screen each branch shows. It also ties app UI to a third-party internal package. I want every branch to call the app's own, clearly named screen or route entry point, with no imports left from that measurement package. Each index must still render exactly what it renders today, with the same callbacks and ad.

NativeAdComposableLambda switches on an index and re-invokes a composable with onNext, onBack, nativeAd, the composer and u_2.S(changedFlags or 1). Branches 1, 8, 12 and 15 call E1_2.a, I1_2.d, E1_2.e and E1_2.f. They narrow onNext to ScreenActionLambda and pass onBack uncast, as the existing comment says. Branch 7 calls E1_2.c and branch 18 calls O1_2.g. Both cast onNext to ButtonHandler and onBack to SplashNavigation. The trouble is that all of these are imported from com.google.android.gms.internal.measurement, a package the app does not own, under names that say nothing.

I plan to send the four ScreenActionLambda branches through a single featureStartScreen entry point, and branches 7 and 18 through JunkRoute and SpeedTestRoute from app.inject. The casts, argument order and the flag expression stay as they are, so recomposition behaves the same. I could keep a one-to-one wrapper for each old helper, but that would just carry the opaque split forward. Collapsing four distinct calls onto one function is only correct if the arguments after nativeAd are what tell those screens apart. I still need to check each branch's trailing arguments against what E1_2.a, I1_2.d, E1_2.e and E1_2.f used to do. featureStartScreen is not imported here, so it probably sits in this file's package; I should confirm that as well.

The same clean-up runs through other files. I1_2.e becomes ScreenTopBar, O1_2.f becomes SettingsScreen, and E1_2.n, E1_2.p and E1_2.I become the button modifier helpers. Once that is done, the eight measurement imports here can go. Other files still import other names from that package, such as J2_2 and Q2_2, and those still need a look. A test should render each affected index (1, 7, 8, 12, 15 and 18) and check two things: the expected screen appears, and onNext and onBack reach it with the right types. Indices 7 and 18 should also fail fast if given callbacks that are not ButtonHandler and SplashNavigation, just as they do today.